Changing the password from the new-password screen gives the user no feedback at all. After Confirm is tapped and the request returns, nothing is shown and the screen stays open, whether the change worked or the server refused it. A refusal is also ignored unless its result code is 1. The request probably goes out without the signed-in user's access token as well. I want a successful change to confirm itself and close the screen. A refusal should tell the user why, and a wrong old password should get its own message, so people are not left guessing whether their password changed.

Today the screen reads the old password from the intent and runs the entry checks. It then calls modifyPasswordByOld, and the result listener posts to mHandler only when resultCode is 1. A non-null body stores data.getError() in mFailCode and posts MODIFY_ERROR, and a null body posts MODIFY_SUCCESS. Both cases in mHandler.handleMessage are empty, so nothing happens either way. mHandler is also a static field, and its comment says it is shared by every instance of the screen. That is why it cannot call finish() or use the activity as a Toast context. As far as I can tell, mAccessToken is never filled in onCreate, so the call probably sends an empty token. It still needs a look, but taking it from UserCache.getInstance().getAccessToken() at startup is the obvious fix.

The static field is the root of the silence. I considered keeping it static and handing it a weak reference to the activity. But this handler only ever serves the one screen that owns it. A plain instance Handler can show the toast with InputNewPasswordActivity.this, read mFailCode, and call finish() directly. So I am making it an instance field and dropping the comment.

On success I show R.string.person_password_changed and finish. On error I compare mFailCode with ServerErrorCodeToString.ERROR_PASSWORD_WRONG. A match shows SrcStringManager.SRC_password_old_error_tips, and anything else shows SRC_password_change_failure. I am also widening the condition in the listener to "resultCode == 1 || data != null". A refusal body is then reported whatever the code, and an empty answer counts as success only when the code is 1. A null body with any other code, such as an IOException path, still posts nothing, and that may need its own handling later.

Around this, I need two imports: UserCache and ServerErrorCodeToString. I also need SrcStringManager, and I should check that person_password_changed exists in the module's strings. The header comment should say what success and refusal now do. One risk to watch is the reply arriving after the screen is gone. With an instance handler, finish() on a dead activity is harmless, but the toast context deserves a thought. A test should pin down four cases. A code of 1 with a null body shows the changed toast and closes the screen. A body carrying the wrong-password error shows the old-password tip. A body with another error shows the generic failure. A body returned with a code other than 1 is still reported as an error.